In QuestionPaperAdapter, setTextImage keeps its icon in a local variable called drawLeft, but the icon is placed on the right side of the TextView. The name contradicts the comment and the behaviour, which misleads anyone reading or editing the method. It should get a neutral, accurate name, with behaviour left exactly as it is.

setTextImage loads a Drawable by iconId through mContext.getResources().getDrawable. It sets its bounds to the drawable's minimum width and height, since setCompoundDrawables uses the drawable's own bounds. It then passes it as the third argument of setCompoundDrawables, which is the right slot. The comment already says the icon goes on the right, yet the local is named drawLeft. That looks like a leftover from when the icon probably sat on the left, or a copied snippet.

I'll rename the local to drawable rather than drawRight. That keeps the name correct if the slot ever moves again, and the comment already states the position. The variable is local to this method, so nothing else needs to change. The deprecated getDrawable call and the bounds logic stay as they are, to keep this a pure rename. No behaviour changes, so no new test is needed. At most, existing UI checks should still show the icon on the right.